Reading the Android ID through the cache helper means calling a getter function, `getAndroidId()`, at every ad slot, login and HTTP header site. The cache accessors should read as plain Kotlin properties instead (`androidId`, `isCloseIndividuation`), and every caller needs updating so the project still compiles.

The retain popup builds its native ad slot with `setMediaExtra(getAndroidId())`, importing the top-level function from the cache package. The same pattern recurs in the splash ad activity, the other retain popup, the KT confirm and synthesis screens, the no-watermark activity, login, and both Retrofit clients. In KTConfirmActivity the individuation flag is also read through a call, `isCloseIndividuation()`. I am reshaping the cache accessors as top-level properties, probably with custom getters so the value is still read on each access. Every caller therefore has to drop the parentheses and import the property by its new name.

In this file that means changing the import and the media-extra argument. Nothing else here touches the cache. In the Retrofit clients a local `val androidId` would shadow the import, so those sites use the fully qualified name. The check is that the project compiles with no leftover `getAndroidId` references. Ad slots and request headers should carry the same ID value as before.